In the widget's navigation setup, the intent for the up (previous) button is named `nextIntentU`, as if it belonged to the "next" action. It actually carries `WIDGET_EXTRA_PREV`. The misleading name makes the navigation code harder to read and invites mistakes when someone edits either button. Rename the variable so it matches what the button does, with no change in behavior.

Today the up button is wired to a broadcast intent with action `ACTION_APPWIDGET_UPDATE`, an extra `WIDGET_EXTRA_CHANGE` set to `WIDGET_EXTRA_PREV`, and data built from the `WIDGET_EXTRA_PREV` scheme and `now`. It targets `MLBWidget` and is wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The only thing wrong is the local name `nextIntentU`. It reads like a variant of the down button's "next" intent rather than the previous-page intent. It is probably a leftover from copying the down-button block.

I'll rename it to `prevIntent` at every use within this block: the construction, the setAction, putExtra, setData and setClass calls, and the argument to `PendingIntent.getBroadcast`. I won't touch the extras, the data URI, the request code or the flags, so the pending intent and the widget's behavior stay exactly as they are. The variable is local, so nothing outside the method can refer to it. I should still check that no other local in the method is already called `prevIntent`, because a clash would break compilation. A test would only need to confirm that tapping `nav_up` still sends the previous-page update.